When one observer ends up with more than one subscriber attached during registration, unregistering it detaches only one of them. The others keep receiving events and keep the observer reachable. Unregistering an observer should remove every subscriber that was created for it.

Right now `subscriberMap` maps each observer to a single `Subscriber`. Registration creates a subscriber by reflectively calling a constructor with `(observer, EventCenter)`, stores it with `subscriberMap[observer] = obj`, and hands it to `addSubscriber`. If registration creates more than one subscriber for the same observer (probably one per generated class along its type hierarchy), each store overwrites the previous entry. All of them are still added to `subscriptions`, but `unregister` can only remove the last one. The earlier ones stay live, keep getting events, and hold a reference to the observer.

I'll change the value type to a mutable list. Registration appends with `getOrPut`, and `unregister` removes the whole list and calls `removeSubscriber` on each element. The existing null check and the boolean result stay as they are. I still need to check whether registering the same observer twice is blocked earlier, because otherwise the list would collect duplicates. I also need to check whether other code reads `subscriberMap` and expects a single subscriber. A test should register an observer that yields two subscribers, unregister it, and then confirm that a posted event reaches neither of them.